The world-based test classes for the explosives (elements, disasters, buildings, content) each keep their own copy of the same scaffolding. That includes the TNT position, lighting-and-ticking, dropping dynamite, reading a block at an offset, counting blocks in a box, finding living entities of a type, and clearing the mod's queued work after each test. The copies have already drifted. Some return an entity count and others return a list of entities. The queue cleanup has to be remembered in every class. The shared pieces should live in one place, so that all of these tests behave the same way and new test classes get them without extra work.

Right now ElementsTest declares the constants X, Y, Z itself, along with fire, drop, at, a name-based count, an alive that returns a long, and an @AfterEach that uses reflection to clear MegaTntModMod's workQueue. DisastersTest and BuildingsTest repeat most of this. ContentTest has its own long-returning alive. DisastersTest's alive builds a List<Entity> instead. The helpers therefore have the same names but different return types. The queue cleanup exists three times, and a class that forgets it lets leftover work from one test run during the next test's ticks.

I'll move all of it into WorldTest. Every one of these classes already extends it, and it already owns light, id and the block-based count. WorldTest gains X, Y, Z, fire, drop, at, a static block(name), the offset-based count(name, …), alive(type) and the @AfterEach that clears the queue. A separate utility class is another option, but the helpers need host, and an @AfterEach on the base class runs for every subclass automatically. So the base class is the natural home.

For alive I'll keep the richer form and return a List<Entity>, because DisastersTest needs the entities themselves. The callers that only counted change to .size(). In ElementsTest that is the enderman assertion. In ContentTest it is the meteor assertions, which check one before landing and zero after. The old at in ElementsTest cut off a fixed "minecraft:" prefix. The shared version cuts at the first colon instead, so it also works for mega_tnt_mod blocks. Given a minecraft id it returns the same text as before, so existing assertions like "grass_block" still hold. With the shared helpers in place, ElementsTest no longer needs the Field, ResourceLocation and AfterEach imports. It still uses ForgeRegistries and the has helper, so those stay.

Nothing about behaviour should change. The same tests should pass as before, now running against the shared helpers. The important thing to check is that the queue is still cleared after every test in every subclass, and that the count and at offsets are unchanged relative to X, Y, Z. I'll also check that no subclass still declares its own X, Y, Z or alive with a different signature, because that would clash with or hide the shared version.